The enrichment analytics event still carries the landing-screen prefix instead of the current screen's prefix. The prize reference is also watched differently from the other references, so prize state in the toolbar is not refreshed the same way. Both should match the other screens and references.

MainActivity tracks the enrichment event under AnalyticsEvents.LANDING_SCREEN + "Enrichment". Other events in AnalyticsEvents are built from eventPrefix, as Help_Clicked and Home_Page_Clicked are. So this event is the odd one out and probably gets misattributed when the prefix changes with the module. I use eventPrefix here too. The prize reference is wired up with addChildEventListener, and BaseActivity declares prizeEventReferenceListener as a ChildEventListener. The story and streak references use ValueEventListener fields.

I want one snapshot of the whole node on each change. That lets the prize counts be recomputed in one place, rather than handled per added, changed or removed child. To do this I switch the field type in BaseActivity to ValueEventListener and attach with addValueEventListener. The existing comment would become wrong, so I rewrite it.

Some things still need a look. DispatchAdapter must act as a ValueEventListener for code 16. Removal in the cleanup path must use the matching remove call. Any handler that expects child callbacks must now parse the full snapshot.

Tests should pin down two things. The enrichment event name must follow eventPrefix. A prize change must deliver one full snapshot that refreshes the counts.